Selecting cloud sharing on the share screen only stops the local hotspot server. It never signs the user in, never publishes the match, and never shows any cloud status. Cloud mode should sign the user in if needed and then publish the match under its code, updating it with each ball. Switching back to hotspot should pause publishing, and the screen should show the current cloud status.

Right now the watch screen and the scoreboard's share action each build the same sign-in gate themselves. Each makes an anonymous scope object over activity.lifecycleScope and calls CoroutineLaunchers.launch with a ScorecardExportContinuation around a CredentialClient and a ClickCallback, kind 0. The share screen now needs that gate too, to turn cloud sync on only once someone is signed in. Copying the block a third time makes little sense. I'll pull it into a signInThen(activity, action) helper next to shareScorecard, and the helper builds its own TaskScope/LifecycleScope scope. That way WatchScreen's remembered scope no longer needs LifecycleScope and keeps only TaskScope. Its sign-in button becomes a single signInThen call that sets signedIn.

On the share screen, the cloud toggle should start from viewModel.cloudSyncEnabled so it survives a revisit. When cloud is on, it signs in and then calls MatchActionHandler op 5 with true. When cloud is off, it calls op 5 with false only if sync was actually on, so the first composition doesn't pause anything. A non-empty cloudStatus is shown under the card. The test should cover four things: choosing cloud leads to "Synced Live • Code <code>", a run of 4 reaches Firestore through a separate repository, going back to hotspot shows "Cloud Sync Paused (Offline-Only Mode)", and the user is signed out afterwards.